Across the codebase, values fetched from NSInject.get, and some other typed lookups, are wrapped in explicit casts to the class already passed in. These casts add noise and make the analytics tagging code harder to read. The calls should read cleanly with no change in behaviour.

In ManageLibraryGroupItem's updateBoundData, the A2TaggingUtil instance is fetched with NSInject.get(A2TaggingUtil.class) and then cast to A2TaggingUtil. The same pattern shows up in the other visitors and delegates that touch A2Elements, A2TaggingUtil, TuningManager and MarketInfo. Dropping the casts assumes NSInject.get returns the type named by its class argument. That is probably true of its signature and still needs a look before I rely on it. If it holds, each cast is redundant, and removing it changes neither behaviour nor the failure mode.

I'm only removing the cast and keeping the local variable, because a2TaggingUtil is used twice: once to build NSAnalyticsTaggingBindlet and once for updateParentElementData. The edit has to be made at every call site in the same spirit, including the CardListVisitor data.get unboxing. That one only compiles if Data.get is generic too, which needs checking. A compile is the real test here. Existing binding tests that cover updateBoundData tagging should pass unchanged.